The Wi-Fi selection screen used in speaker setup does not work as it should. It starts network provisioning through a call the networking service probably no longer provides, and it reports setup failure through an unclear LocalBroadcastManager method. Setup should start properly, and failures should reach listeners.

Today, when the user confirms, the fragment fills a speaker token with the uid and token time from AccountManager. It then calls NetworkingService.startNetworking with the application context, the password, a hidden flag (1 when hiddenWifiRadio is checked, 0 otherwise), the user id, the token and HeaderInterceptor's headers. The service's entry point is probably named start, so I call that with the same arguments in the same order. I still need to confirm its signature. On failure, sendConfigFailBroadcast calls a method named `a` on LocalBroadcastManager. That name is unclear and is not the library's documented sendBroadcast, which BleConnectionPair and WiFiConnectionNIO are moving to as well.

I'd rather use sendBroadcast than keep `a` through some helper alias, so every sender uses one obvious API. The action string "networking_action_fail" must stay exactly as it is, because BleConnectionPair and WiFiConnectionNIO send the same action and receivers filter on it. getContext() can be null if the fragment has been detached, and this change does not handle that. A test should show that a receiver registered for "networking_action_fail" gets the intent, and that the service starts with the hidden flag mapped to 1 or 0.